The rack property edit screen reports a rejected save (the server's keyword) and a connection timeout through its own toast helper. Both should use the app's shared message display, so this screen behaves like the other inspection screens and builds against the current base classes.

Today the submit callback calls finishEditing when resultCode is 1. For any other code it passes requestConfig.getKeyword() to showToastMessage. The failure callback dismisses dialog2 and then shows the fixed msg_connect_timeout string through showToastMessage, not the error text. The rest of the app is moving to one message entry point: BaseActivity is getting a showMessage(String) that hands off to showMessageDialog. I want this layout to use that same name instead of keeping a separate toast path. I need to check that showMessage resolves from EditBaseListLayout. The layout is not an activity, so it probably reaches the method through its base or its activity, and I may have to add a delegate there. I should also confirm nothing else still relies on showToastMessage.

Only the call target changes. The resultCode check, the keyword source, the dismissal of dialog2 before the message, and the choice to show the timeout string rather than the error all stay as they are. One behaviour shift: if showMessage ends in showMessageDialog, the user sees a dialog rather than a toast. A test should pin down that a non-1 result shows the keyword and does not finish editing. It should also check that the error path dismisses dialog2 and shows the timeout message.